The recordings batch-removal test only gets its playlist through a sign-in helper that loads it when the account happens to be recording-eligible. The test should state plainly that it signs in, loads the playlist, and then opens the main screen, rather than depending on that hidden condition.

The test currently calls signedInMainScreen, which signs in and starts MobileActivity in one step. In StandInBackend, signIn also watches isRecordingEligible during login and calls refreshEpg only when that flag is set. So whether the recordings test has a playlist depends on an eligibility check buried in the helper, where the test cannot see it. I want signIn to do only the session work, and a separate loadPlaylist to refresh the EPG the way LoginPresenter does on success. The test will then call signIn, call loadPlaylist, and build the activity itself with Robolectric.buildActivity(...).setup(), which needs the Robolectric import.

I will drop the recording flag and the condition from signIn and update its doc comment. Other callers of signIn that relied on the implicit refresh probably need a look. The test should confirm that selected recordings are still removed after the warning once the playlist is loaded explicitly.